The help-desk log screen takes its layout, view ids and message strings from separate hand-kept constant classes (ErrorCodes, Ids, LayoutIds under app.res). Sibling activities import the same kind of classes from other packages, so resource references are spread out and may drift from the real resources. I want this screen to use the app's own generated resource class, the one every Android screen normally uses. It should look and behave as it does now: same layout, same fields, same texts for the missing-network notice, the invalid-licence line and the sent-backup message.

Right now LogToHelpDeskActivity imports ErrorCodes, Ids and LayoutIds from app.res. It takes its content view from LayoutIds.activity_log_to_help_desk. It finds the email, body, progress bar, status text and send button through Ids. It pulls no_network, license_not_valid and log_backup_sent from ErrorCodes. The other activities changing alongside it show that this pattern repeats under different package names: resources.* in LicensedActivity, app.constants.* in QRCodeGetConfActivity. Even the same constants sit in three places, so I am not sure they all point at the same generated ids. The cleaner source of truth is the R class of it.aldea.verticalman, which the build tooling keeps matched to the XML resources.

The fix is to replace the three imports with a single import of it.aldea.verticalman.R. Then each reference gets its normal form: R.layout for the content view, R.id for each findViewById, and R.string for the three messages. I could have pointed the wrapper classes at R instead. That would keep an extra layer that adds nothing, and the inconsistency across packages would stay. Going straight to R in every activity, as the sibling files are also doing, removes that layer.

The names have to match the real resource names exactly. Here they are already lowercase and look like normal resource names. The QR activity is different: SURFACE_VIEW and IMPORT_CONFIRM stay uppercase there, so those need a check against the XML. The log_backup_sent string takes backupId as a format argument, so the resource must still hold a placeholder, or getString will drop the id. no_network is still uppercased after lookup, and the prefilled email and the always-enabled send button stay as they are. Once nothing else imports the app.res wrapper classes, they are probably dead and can go. I still need to confirm that for each package they live in.

A test should open the activity and check that the layout inflates and that every view lookup returns a non-null view of the expected type. With no network, the status text should show the uppercased no_network text. A successful send should show a message with the backup id in it. The diagnostics text for an invalid licence should still end with the license_not_valid string.